The Jampack-based eigen decomposition returns the wrong eigenvectors. Each eigenvalue gets a row of the eigenvector matrix rather than a column, so the vector paired with an eigenvalue is wrong for non-symmetric matrices. Each eigenvalue should get its own eigenvector, in the same order as the eigenvalues.

In EigJampack, the eigenvalues come from eig's diagonal one at a time, each converted with Converter.fromJampack. The eigenvectors are built by passing eig.X.getZ() straight through Converter.toListJampack and fromJampack2, the same route the input matrix takes. That conversion probably splits the array by rows, so the list paired with eigenvalue k is row k of X. But X holds the eigenvectors as its columns, and the existing comment already speaks of "columns". For symmetric matrices this can go unnoticed; for a triangular one like [[2,1],[0,3]] it gives the wrong vectors.

I'll transpose X into a new Z array first and leave the shared converters alone, since they are probably used elsewhere for row-wise input. X is square, so one length covers both loops. The test should use [[2,1],[0,3]]. It should check that eigenvalue 3 comes first and that its vector is proportional to (1,1) with entries of modulus sqrt(0.5). It should also check that the second vector has a zero second entry. Checking up to a unit factor keeps the test independent of phase.